The premium screen tests only pass in a fixed order. Once one test records a purchase through the test billing client, that purchase stays in a process-wide store for the rest of the run. The tests are therefore forced to run alphabetically and prefixed with "a_" and "z_" so the purchasing test runs last. The voice recognition tests work around the same leak by reaching into a private field with reflection. Each test should start with no purchase, so tests can run in any order and keep natural names.

Right now PremiumScreenTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says outright that the store keeps the purchase, so the purchasing test sorts last. The method names carry "a_" and "z_" prefixes only to enforce that order. VoiceRecognitionHelperTest cleans up differently. In its teardown it reflects into a static "purchases" list on a class whose name, E1.b_2, is unclear, and clears that list. Both approaches deal with the same shared state in two fragile ways. Ordering breaks the moment someone adds a test that sorts after the purchasing test and expects no purchase. The reflection breaks if that field is renamed.

I want one supported way to take a purchase back. The natural choice is BillingClient.setPurchaseForTest, since tests already use it to put a purchase in place. Passing null should empty the store. I still need to check that setPurchaseForTest handles null by clearing the stored purchases and does not store a null entry or throw. If it doesn't, that method has to change along with the tests. Then both test classes call it from an @After method. PremiumScreenTest can drop the sort order, its imports and the prefixes. VoiceRecognitionHelperTest can drop the reflection and its Field and List imports.

Edge cases: teardown must be harmless when a test never set a purchase, so clearing an already empty store has to be a no-op. Other test classes that set purchases probably have the same leak and are worth a look. To check the change, run the "buy leaves the user unpaid" test after the purchase test and confirm it still sees the premium button and no purchase.